The player tests drive the controls by calling handlers directly: performClick on the fullscreen button and the controller's scrub callbacks. That skips how a real finger reaches them. The controls now live in the player's controller, which shows only after a tap and follows the player view into fullscreen. The tests should touch the screen the way a user does: tap to show the controls, tap a button, and press and drag on the time bar.

The test harness can only look views up by id through `find`. There is nothing to send input through the window. So the component tests reach around the UI. They call `performClick` on the fullscreen button and `onScrubStart`/`onScrubMove` on the controller. That no longer matches where the controls live. When the player goes fullscreen under `android.R.id.content`, the controls travel with the `exoPlayerView`. They stay hidden until the player is tapped. The time bar is now the controller's `exo_progress`. A click that skips hit-testing would also miss cases where the button has no size or is not shown.

I'll give the harness three helpers. The first, `touch`, builds a `MotionEvent` at a window point and passes it to `activity.dispatchTouchEvent`, so routing and hit-testing run as they would on a device. The second, `pointIn`, turns a view plus a fraction of its width into a window point halfway down it, using `getLocationInWindow`. That lets a drag start a quarter of the way along the bar. The third, `tap`, sends a down and an up at the view's centre, then idles the main looper so the click and any show/hide posts run. One edge case: a tap on a view with zero width lands on its left edge, so tests should wait for `width > 0` and `isShown` first. A tap also toggles the controller, so tests should tap only when `isControllerFullyVisible` is false. The tests should pin down three things. A press on the bar pauses playback and shows the time box. In fullscreen the button reads "Exit" and is selected. Tapping it returns the player to `player_container`.